VideoActivity no longer compiles. The MVP base activity now lives in the legacy base package, and the YogaMvpView interface has renamed its callbacks (for example showActiveData, onCountDown, onCollectionLoaded, onUserInitLoaded and the onBaseResult* family). The custom video player has also renamed several of its views. The video screen must build again and behave as before: the back button, the pause toggle and overlay, the completion screen, and the play-record report logging should all work as they do today. Nothing visible to the user should change.

VideoActivity extends BaseMvpActivity<YogaPresenter> and implements YogaMvpView. It reaches directly into public fields of videoPlayer. closeButton triggers onBackPressed. playToggleView toggles pause and resume, and the completion callback hides it. finishLayout is shown when playback completes, and showBackPopup checks it to skip the exit popup. sideLayout is hidden along with the bottom, progress and top layouts when the pause overlay appears. The activity also holds a long list of empty overrides, plus one that logs when the add-record report succeeds.

The build is broken by three separate moves elsewhere. BaseMvpActivity now lives under the base.legacy package, so the import has to follow it. The player widget's fields are renamed to backButton, stopButton, completeLayout and bottomSideLayout. The YogaMvpView interface now declares onUserInitLoaded, showActiveData, onCountDown, onCollectionLoaded and onBaseResultO/X/B/V/Y. Under the old method names the @Override annotations fail, and the class no longer implements the interface.

I'll rename at the use sites and leave the semantics alone. Keeping the old names alive is not an option: adding alias fields to the player or default methods to the interface would keep two vocabularies in play, and other implementers such as KindFragment are already moving to the new names. In this file that means one import, six view references, and the override signatures. The bodies stay exactly as they are. The completion handler still calls presenter.addVideoRecord(videoId,0,0), hides the toggle, shows the completion layout and fills badgeImage, kNumText and timeText. The pause branch hides the same set of layouts.

The risky part is mapping the old callbacks onto the opaque onBaseResult* names. onAddVideoRecordSuccess carries the only real behaviour here: its log line. The interface documents onBaseResultO as "play record reported", so the log belongs there. I'm pairing onVideoPlayRecorded, onVideoRecordDeleted, onVideoRecordUpdated and onVideoRecordFailed with V, B, X and Y. Those four are empty, so a wrong pairing wouldn't change behaviour today. Still, I should check in YogaPresenter which request actually calls each of them before trusting the names. The log text keeps its old "onAddVideoRecordSuccess" wording so that existing log searches still match.

On the player side, I'm assuming bottomSideLayout is the same view that sideLayout was, and completeLayout the same as finishLayout. The player class needs a look to confirm this. If completeLayout were a different container, showBackPopup would stop suppressing the popup on the finish screen. onBackPressed would then show an exit dialog over the completion overlay, where today it only pauses. The same applies to the pause branch. If bottomSideLayout is not the view that used to be hidden, a side panel would stay visible over the pause overlay. The resume branch's restore logic needs checking against the renamed fields as well.

There is no unit-level seam here, so the main check is compilation plus a manual or instrumented pass over the screen. Tapping the back control should open the exit popup during playback. Tapping the toggle should pause, show the pause overlay and hide the bottom, progress, top and side layouts, and tapping again should resume. On completion the toggle should hide and the completion layout should appear with the badge, count and time filled in. From then on, back must not open the popup. After playback completes, the report log line should appear, which confirms that onBaseResultO is the callback the presenter invokes.